The direct-debit bank list callback casts the response body to DirectDebitBankListResult every time it reads the bank list, even though the callback is already declared for that result type. Remove the redundant casts so the callback is readable and checked by the compiler.

AddPaymanBanksCallback implements RestCallback for the bank list result. In its response handler it first checks that the response is non-null, that code is 200, and that body is non-null. It then casts body to DirectDebitBankListResult twice: once to null-check bankList and once to pass bankList to AddPaymanActivity.onBanksLoaded. The casts are there probably because the response type's body field is not generically typed, or was not until now. Once body carries the type parameter, the casts are noise, and dropping them lets the compiler catch a mismatched type instead of a ClassCastException at runtime.

The behaviour stays the same: a null or non-200 response, a null body, or a null bankList still calls closeScreen and returns, and otherwise onBanksLoaded gets the list. I still need to check that the response class declares body with the generic type. If it does not, removing the casts will not compile. Other callbacks probably carry the same casts and should get the same cleanup. Existing tests covering the close path and the loaded path should pass unchanged.